When the current story changes, only that snap's cover is prepared. The neighbouring snaps kept in the download window never get their covers prepared ahead of time. Also, a cover file that fails to decode crashes the colour sampling. Neighbouring covers should be ready before the user reaches them, and a cover that cannot be decoded should be skipped without crashing.

Right now the method that handles a new index registers the download window, calls trimDownloadSize(index) to drop tracked entries outside it, and then calls prepareCover on just the current snap. Everything else in downLoadSnap stays tracked but never gets prepared, so covers for the nearby snaps are not ready when the user swipes to them. The fix is to prepare every entry still in downLoadSnap once trimming is done. I walk it by position with valueAt, since it is probably a sparse, index-keyed collection. Trimming has to finish first so that nothing outside the window gets prepared. Whether prepareCover skips covers that are already done or in flight still needs a check, because it will now be called on each snap every time the index changes.

Preparing more files means more chances to hit a missing or corrupt cover. BitmapFactory.decodeFile returns null in that case, and the pixel-sampling code after it would then dereference null. An early return when the bitmap is null prevents that. A test should confirm two things: after moving to an index, every snap in the trimmed window gets prepared, and an undecodable file leads to a clean return instead of an exception.